After the start screen is paused and resumed, the navigation drawer seems to list some of its items a second time. Coming back to the app should show each drawer entry exactly once. The account-and-notifications test should check for this, so that duplicated entries cannot slip back in unnoticed.

Right now the account test launches the start screen with StartTest.launch().get() and goes straight on to the logoff button. It drops the controller, so the activity never gets a pause/resume cycle. If the start activity adds drawer items on resume without clearing the old ones, which is the likely cause, no test notices. I'll keep the ActivityController so I can drive the lifecycle. I'll look up the drawer's RecyclerView through the material drawer's recycler id and read its adapter's item count. Then I'll call pause().resume() and assert the count is unchanged.

Comparing against the count from before the resume is better than hard-coding a number. The test then doesn't depend on which items the logged-in user happens to see. The fix in the start activity still needs a look: the items should be built once, or cleared before they are rebuilt. The logoff steps stay as they are and now run after the resume.